When saving the previewed image fails partway through, the output stream is left open and a half-written JPEG stays on disk. Because success is judged by whether the file exists, a broken file counts as saved and the accept button cannot try again. A failed write should leave no file behind.

Right now ImagePreviewActivity opens a FileOutputStream on savedFile, compresses finalBitmap into it, flushes, and closes it, all inside one try. If compress or flush throws, close never runs, so the stream leaks. The truncated file is also left in place. The code afterwards checks file.exists() to decide whether the save worked, so that leftover file is treated as a success, and saved is probably set to true for a broken image.

I'll move the stream into try-with-resources so it closes on every path. In the catch I'll delete savedFile, and then the existence check keeps saved false and retry works as the comment promises. The resource closes before the catch runs, so the delete is not fighting an open handle. An exception thrown by close itself also ends up in the same catch and removes the file. I'll update the comment to match. A test should force the write to fail and check that no file remains and the save is not marked as done.